The JSON readers for portal licence info, portal folders, locator fields and pageable catalog results declare only JSON parse errors. Reading from the parser can also fail with plain I/O errors. Callers need those failures reported as they are, so they can handle them.

Right now LicenseInfo.parseJson declares only JsonParseException. Jackson's parser calls, such as advancing tokens, declare IOException, and JsonParseException is just one subclass of it. That narrow signature leaves two bad choices. The body can catch general read failures and hide them, or it can repackage them as parse errors that they are not. Widening the throws clause to IOException, and updating the @throws javadoc to match, lets any failure pass through unchanged. This method is package-private. Its new caller, the portal's self-description reader, already catches IOException and wraps it in a PortalException, so the change stays local.

The same widening applies to PortalFolder.fromJson, LocatorFieldInfo.fromJson and the PageableResultType.fromJson interface method. That means every implementation of that interface, and every caller that catches only JsonParseException, needs a look. The early return when JsonUtil.isObjectStart is false does not change. A test should check two things. A well-formed subscription object still fills in the licence info. A parser whose source fails partway through raises an IOException from parseJson, which reaches users as a PortalException.